The mail message details screen, and several other screens, cast values from the shared app-state helpers and typed lists to types those values already have: the current mail message, the folder info, the mail user info parser, the first parsed folder, and list attachments. These redundant casts add noise, raise compiler and lint warnings, and hide whether the accessors are actually typed. I want them gone across the codebase so the code reads cleanly and the compiler checks the types. Runtime behaviour must stay exactly the same.

In the message details activity, almost every place that reads shared state wraps the call in a cast. The reply setup reads `AppUtils.getMailMessage()` as `(MailMessage)` and `AppUtils.getMailUserInfo()` as `(MailMessageParser)`. So does `moveToFolder`, while `markOrDeleteMessage`, `downloadAttachment` and `displayContent` cast only the message and the move-to-folder popup casts only the parser. `onCreate` casts `AppUtils.getFolderInfo()` to `FolderInfo`. The handler that reloads a message casts the first entry of `service.parseSynergyMailEntry(...).getFolders()` to `FolderInfo`, and the attachment grid casts `attachments.get(i)` to `Attachment`. Each cast targets the type the expression already has, so at best it does nothing and at worst it trips a redundant-cast warning.

The casts are probably left over from when these accessors returned `Object` or raw collections. Other call sites show the same pattern: the user-account screen casts a list element to `SisUser`, the student search screens cast to `StudentRecord`, and there are similar casts to `Assignment`, `AbsenceRecord` and `StandardAssignment`, plus `(String)` and `(View)` casts in the bus route adapter. So I'm treating this as one cleanup across the project rather than a local fix in one file.

Before I delete a cast, I need to confirm the declared type of each expression. That means checking that `getMailMessage()` returns `MailMessage`, `getMailUserInfo()` returns `MailMessageParser`, `getFolderInfo()` returns `FolderInfo`, and that `getFolders()` and the `attachments` list are generic over `FolderInfo` and `Attachment`. Wherever one of these still returns `Object` or a raw `List`, removing the cast would fail to compile. The right fix there is to tighten the accessor's signature, not to keep the cast, so I'll check each one as I go. I'm not going to add `@SuppressWarnings` or switch to helper methods that hide a cast. The point is to let the compiler do the type checking.

Behaviour should not change. A cast to a type the value already has can't throw, so no `ClassCastException` path disappears. Null values pass through exactly as before. The `if (mail != null)` guard in `moveToFolder` and the `getFolders() != null` check in the popup stay as they are. The reload handler still takes `.get(0)` on the parsed folders and on `updatedEntry.messages`, which already assumes both lists are non-empty. I'm not changing that here. I'm also leaving alone the raw `ArrayList foldernames` in the popup and the view casts from `findViewById`, which are still required. Those are separate concerns from the redundant casts.

Beyond this activity, the same kind of edit applies in the account update screen, both student search screens, the assignment and attendance detail screens, the standards screen and `RouteListAdapter`. In the adapter, `inflater.inflate(...)` already returns `View` and `routes` is presumably a `List<String>`. The `(LayoutInflater)` cast on `getSystemService` is necessary and stays. Any remaining call sites elsewhere should get the same treatment, subject to the same check on declared types.

Since nothing runtime-visible changes, the main test is that the project builds cleanly and the redundant-cast warnings are gone for these lines. A quick run through the affected screens would confirm nothing regressed: open a message, reply, flag or move it, download an attachment, toggle the original text, and pick a student or an assignment from a list. Each should show the same data as before. Existing tests that cover these flows should pass unchanged.